PlayStatsProto's PlayInfo still refers to the diagnostic record type as `DiagnosticProto.DiagnosticRecord` and to its builder as `DiagnosticRecord.Builder`. The diagnostic types it should use live under `DiagnosticProtos`, and their builder is `DiagnosticRecordBuilder`. PlayInfo needs to point at those so play stats can carry error records and build again.

Today PlayInfo holds `errorRecord_` typed as `DiagnosticProto.DiagnosticRecord`. The private `setDetail` takes that same type, null-checks it and stores it. The Builder's `setDetail` takes a `DiagnosticProto.DiagnosticRecord.Builder`, calls `copyOnWrite()`, and passes `builderForValue.build()` through to the instance. The diagnostic record types PlayInfo should use are under `DiagnosticProtos`, whose builder is `DiagnosticRecordBuilder`, so these three references name a class and nested builder that don't match.

The fix is a rename in three places: the field, the private setter and the Builder setter. Their bodies stay as they are, including the null check. I'm relying on `DiagnosticRecordBuilder.build()` still returning a `DiagnosticProtos.DiagnosticRecord`, and I need to confirm that. Any other code that calls `Builder.setDetail`, or that reads `errorRecord_` through a getter, probably also needs a look. A test should build a record through `DiagnosticRecordBuilder` and pass it to `setDetail`. It should check that the stored record is the one built, and that passing null to the instance setter still throws.